The remote "since date synchro" service methods name the same positional arguments differently in each interface. Here the virtual-component method calls them date, transcribingSystemIdentifier and rightsId. Synchronization clients then misread what each slot means. The parameter names should follow the shared synchronization contract so every service reads alike.

Right now getAllClusterVirtualComponentSinceDateSynchro in RemoteVirtualComponentFullService takes a Timestamp, an Integer, an Integer array and two paging Integers. The parameters are named date, transcribingSystemIdentifier, rightsId, pageNumber and pageSize. The first three names don't match what the other cluster services use. Sample and catch-batch use names like updateDate, recorderDepartmentId, taxonGroupIds, stratIds and startIndex, all for the same shape. Fishing vessel is heading toward synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize.

I'm renaming only, never changing types or order, so the erased signature stays binary-compatible. The sibling interfaces and their beans, including RemoteVirtualComponentFullServiceBean's delegating call, get the same names. Javadoc @see signatures list types only, so they still resolve. Implementations behind these services probably still use the old names and need a look. A test only needs to confirm that the arguments pass through in order unchanged.